Tapping "pick finish" in the pick detail list's toolbar menu finishes the pick sheet on the server immediately. Only afterwards does it ask "是否确认拣货完成", so the question can't stop anything. The sheet should be finished only after the user confirms the dialog. Cancelling should leave it open.

Right now the pick_finish click handler dismisses the popup and calls mOrderPickPresenter.finishPickSheetAll(pickSheetId) straight away. The confirmation dialog is built inside the presenter's success callback, and the dialog's confirm listener then notifies NOTICE_PICK_SUCCESS and calls clickBack. So the server request goes out before the user is asked anything. The dialog only gates the notify-and-go-back step, which makes "是否确认拣货完成" pointless. I'll turn the nesting around. The popup still dismisses first, then createMsgDialog opens, and its confirm listener calls finishPickSheetAll. The presenter callback keeps notifyReceivers and clickBack. Dismissing or cancelling the dialog should then send no finish request. I'll also update the comment so it describes the new order.

The tests depend on this order. The shared popups test now needs to confirm the dialog (confirmDialog) before waiting on the picksheet/finish request. The pick test should check that no finish request goes out before confirmation, and that the request carries pickSheetId PS1 once confirmed.